Once a list screen in the app gets back fewer rows than it asked for, scrolling to the bottom never loads another page again, not even after a pull-to-refresh. If new records arrive later, the user cannot page to them. A refresh should make paging work again.

Today the Yenile task ends by setting loadingMore to true when son is greater than image_details.size(), meaning the server ran short, for example son 100 with only 73 rows. Nothing in this class ever sets the flag back to false. So after the data runs out once, the scroll handler stops asking for pages for the life of the screen. A swipe refresh runs Yenile again with the current son, but the block stays in place. The simplest fix is to clear loadingMore at the start of onRefresh, before Yenile is started. That way the refresh's own result decides again whether paging should stop. If the refresh still comes back short, Yenile sets the flag again, so there is no risk of endless empty loads.

The same one-line reset goes into every list screen that uses this pattern, so they all behave alike. The comments that say the flag is never cleared need updating too. To test it: load the screen until a short page sets loadingMore, then pull to refresh after the server has more rows. Scrolling to the bottom should then fetch the next page. A second test should check that a refresh which is still short blocks paging again.